Any Robolectric test that opens a screen built on LocationAct gets a null binder for LocationService unless that test registers one itself. Today only TransactionsTest does this, inline. Every app test should get a working LocationService binding by default, the way a real device binds it, so new screen tests don't trip over this.

Right now AppTest's setup ends by resetting the backend and signing in. Robolectric hands back a null binder on bindService unless a component has been registered, so any activity extending LocationAct gets a null service. TransactionsTest works around this by calling setComponentNameAndServiceForBindService just before it builds OrderSellDetailActivity. Its comment says as much. That fix is local to one test, so the next test that opens a LocationAct screen will probably fail the same way.

I'll move the registration into the shared @Before in AppTest, right after SignIn.signIn. It maps a ComponentName for LocationService on the application to a fresh LocationService().new LocalBinder(). I build the ComponentName from the application rather than an activity, because setup has no activity yet. The package should be the same, but that is worth confirming. Then TransactionsTest drops its inline registration along with the now-unused imports for ComponentName, LocationService and RuntimeEnvironment.

Registering this by default should be harmless for tests that never bind the service. The existing OrderSellDetailActivity test, which waits for "ATS-S-0001", is the check that the shared binding still works.